The AI training screen imports its base activity, dialogs and permission helper from the old app.common.lib packages. Other screens now use the consolidated app-level locations for these classes. This screen should match them so it builds consistently and stops depending on the retired package layout.

Right now this activity pulls BaseActivity2 from app.common.lib.module.base. It also pulls ConfirmDialog, ListDialog and LoadingDialog2 from app.common.lib.widget.dialog, and PermissionHelper from app.common.lib.widget.permission. Sibling screens are moving the same classes out of their old namespaces: core.lib.app, shared.common.app, app.shared.core and lib.app.core. Their new homes are com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, the app.ui.dialog package and app.util.PermissionHelper. This file should point at those same locations. Leaving it on app.common.lib would keep a second copy of these types alive, or break the build once the old package goes.

I'm only rewriting imports. I'm not touching class bodies, on the assumption that the relocated classes keep their names and public methods. That assumption still needs a look. In LiveManageActivity the move came with an onSuccess callback becoming onResponse. So I should check whether this activity overrides any callback or calls a dialog or permission API whose signature changed. The check is a clean compile, plus a quick look that the dialogs and the permission prompt still behave the same on this screen.